The Pet Wash Member Club screen fails when the app content has no car wash logo URL. The "carWashLogoImageUrl" value under "carwashmembership" can be blank, and the screen should still open and show its overview text, simply without a logo image.

Right now the fragment reads carWashLogoImageUrl with optString and passes it straight to Picasso.with(context).load(...).into(imageViewLogo). When the key is missing, optString gives an empty string, and Picasso probably rejects an empty path with an exception. That takes down the whole view setup before the overview text and the continue button are wired. The fix is to skip the Picasso call when the URL is empty, so the ImageView keeps whatever the layout gives it. I check isEmpty() because optString never returns null here. A whitespace-only URL would still reach Picasso, which I accept for now.

The test sets up this case directly. After sign-up it puts an empty carWashLogoImageUrl into AppManager's appContent, so the test method now needs throws Exception because JSONObject.put can throw. It then checks that the view inflates and the overview text reads "Join the Pet Wash Club."